The community plugin's post screen is written in Java, and we want to confirm that a Kotlin class in the plugin can be referenced and built from it before writing more features in Kotlin. For now the screen should open and behave exactly as it does today.

PostActivity is a plain Java BAty subclass. Its initView looks up views such as imgFull and tx_fabiao and wires up click handlers, and nothing in it touches Kotlin yet. The quickest proof that the mixed build works is to import the Kotlin-side TestActivity from the activity package, keep a field for it (testKt), and construct it early in initView, right after imgFull is found. If the Kotlin compile or the interop is misconfigured, the build or this line fails at once. I would rather do that than rewrite any real part of the screen in Kotlin.

Because TestActivity is an Activity built with new, it has no context attached. I must not call lifecycle methods, resources or views on it. I only hold the reference. It is probably worth checking that the module's Gradle setup applies Kotlin and that TestActivity really lives in that package. A test should confirm the project compiles and that the post screen still opens without crashing and keeps its existing behaviour.